The red packet and message screens wrap their one-time UI signals (success and error results, toasts, navigation, finishing an activity) in `OneShotEvent`, while other parts of the app use `Event` from the same package. Some callers already import both. Keeping two types for the same idea is confusing, and it makes handlers harder to share and review. I want these view models and their UI state to use the app's single common event type, with no change in behaviour. Each signal should still be delivered exactly once, and a re-emitted state must not repeat a toast, navigation or finish.

Right now `ChatRedPacketViewModel.update` takes about twenty optional parameters besides `showProgress`, all typed as `OneShotEvent<...>?`. They cover Alipay init, auth, binding and order creation, opening Alipay and VIP red packets, the VIP receiver list, and sending, checking and receiving gift red packets. It posts them into `RedPacketUiModel`, whose `@JvmField` fields have the same types. The gift red packet flows build these wrappers directly. On a null body they post `-1 to "似乎网络开小差了哦~"`, on success they wrap the data, and on a `Result2.Error` they wrap `result.code to result.errorMessage`. `MessageViewModel.updateState` follows the same pattern with its own long list of `OneShotEvent` parameters.

The problem is that the app has two wrapper types for the same pattern in `app.event`. `ActivityResultHandler2` imports both `Event` and `OneShotEvent`, and it reads red packet fields as `OneShotEvent` only because that is how `RedPacketUiModel` declares them. Consumers cannot treat these signals the same way as the rest of the app's events. Anyone reading a handler also has to work out which type they have and whether they differ.

I will move these view models and the UI model onto `Event` rather than wrap one type in the other or alias the names. An adapter would keep both concepts alive and add a conversion step at every post. A type alias would hide the duplication without removing it. Changing the declared types and the constructor calls is mechanical. The Java handler then reads the fields with the type they really have. In the handler I will only change the declared type of the locals and drop the unused import. The local names like `oneShotEvent` can stay, because renaming them adds churn and changes nothing.

The main risk is that the semantics must match. The handler's comment says each event is read only while `hasBeenHandled` is false and its content is non-null, so a model seen again repeats no toast, navigation or finish. The handler reads the public `hasBeenHandled` field directly and then calls `getContentIfNotHandled()`. So `Event` has to expose both, and `getContentIfNotHandled` has to flip the flag. I still need to confirm that in `Event` itself. Two more things need a check. `Unit` payloads, as with `bindingAlipaySuccess`, must come back non-null so the finish path runs. `Pair` payloads such as `-1 to ...` must construct the same way.

Other code has to change too. `RedPacketUiModel`'s field types must change together with the view model, or `uiState.postValue(RedPacketUiModel(...))` will not compile. `MessageViewModel.updateState` and its state class need the same treatment. Other observers of these fields, in Kotlin or Java, probably still declare `OneShotEvent` locals, and I need to find and update each one. Once nothing references `OneShotEvent`, it is probably worth deleting so the duplication does not come back. I still need to search the whole project before removing it.

Tests should pin down delivery-once behaviour through the new type. Call the gift red packet check with a null body and assert that `checkGiftRedPacketStatusError` carries `-1` and the network message. Call it with an error result and assert that the code and message pass through. Then assert that a second `getContentIfNotHandled()` on the same event returns null and sets `hasBeenHandled`. For the binding flow, a test should feed the same `RedPacketUiModel` to the handler twice and check that `setResult(-1)` and `finish()` each happen only once.